When a poll's hideResultTillEnd field is stored as false, the status screen treats the poll as hiding results. The counts stay hidden and the switch shows as on. The creator's toggle then writes null instead of true. An explicit false should mean results are visible, and toggling should hide them.

Right now PollStatusActivity checks hiding with poll.isHideResultTillEnd() != null. That check drives the switch's checked state, the hidden flag in showResults, and the extra passed on in the edit intent. ActionClickListener2 works out its toggle target as isHideResultTillEnd() == null. So a stored false counts the same as true: results are hidden, the switch is on, and clicking writes null. The code treats the field as present-or-absent, but the data can hold a real boolean. I'll make every check Boolean.TRUE.equals(...), which treats both null and false as "not hidden". I'll also update the comment in the listener so it says "true unless the field holds true".

The test seeds the poll, sets polls/p1/hideResultTillEnd to false, and opens the activity. It asserts that the counts show ("Pizza: 2|Soup: 0|"). Then it clicks status_hide_results_switch and asserts that the stored value becomes true. That covers both the reading path and the toggle direction.